The 圈子 tab on the home screen should be headed by a single bar that shows the logo, in the same way the 首页 tab is. A list fragment can be hosted either as a home tab or as an ordinary page, and it should pick one header to match: the branded bar with its logo when it is a home tab, and the plain navigation bar otherwise. It should never show both, and the logo should never be missing or stretched.

ShowIndexListFragment inflates fragment_show_index_list, binds it with ButterKnife and injects its proxies. It then sets up the sticky layout and hides the share and details views. Nothing in that setup decides between navibarView, the branded bar with its middle_logo, and normalNaviV, the plain navigator_bar. So the fragment probably ends up with whatever visibility the layout declares, whether it sits in the 圈子 tab or on a standalone page. To fix that, I read a "homePosition" int from the fragment arguments and treat -1 as "not a home tab." If it is 0 or more, I call navibarView.setData(homePosition), make navibarView visible and set normalNaviV to GONE. If it is not, I do the reverse. Keying this off an argument keeps the fragment reusable. It also means getArguments() must be non-null, so every place that creates this fragment needs a look, and the code that builds the 圈子 tab must pass its position. Standalone uses simply omit the argument.

The test starts IndexTabActivity and taps 圈子 in tab_group. It waits for the fragment tagged "tab2", then checks that the logo inside navibar is shown with a non-zero width and height, and that navigator_bar is GONE. That pins down both halves: one bar, and a visible logo.